When comparing two Veritas storage services, the port number check is backwards. Any pair where either side has a port number is flagged as not similar, even when both carry the same port. Matching services should compare as similar, and services with different ports or a missing port should not.

In the comparison block of VeritasStorageServiceCompare, I read hasPortNumber() from both the original object and the other object's original. The current guard sets notSimilar when either flag is true. That means whenever a port is present on either side, the services are reported as different, and the getPortNumber() equality check in the else branch is reached only when neither side has a port, where comparing the values is meaningless. The condition is inverted.

I'll flip it so notSimilar is set when either side lacks a port number. The value comparison then runs only when both have one. A consequence worth noting is that two services that both lack a port are also marked not similar. That matches what the flipped guard does, though it may deserve a later look. Tests should cover four cases: same port on both sides (similar), different ports (not similar), one side missing a port (not similar), and both missing.